When a list holds plain values such as strings or numbers, the JSON conversion currently runs each element through the bean converter. It should put them into the array as the values themselves, both for list fields inside a bean and for the standalone list-to-array conversion.

Today, both the list-field branch of toJson and toJsonArray loop over the list, skip nulls, and call toJson on every remaining element. The comment even says that a String goes through toJson. toJson treats its argument as a bean and walks its fields, so a list of strings or numbers probably comes out as an array of object conversions rather than the values themselves. The fix is to check each element's runtime class with isSimpleType, which the class already has. If the class is simple, the item is put into the JSONArray directly. Otherwise the code falls back to toJson as before.

Both loops need the same rule, because toJsonArray is documented as sharing the element rules of list fields. I update both comments to match. Null elements are still dropped, so array indices can still differ from list indices. Because the check uses item.getClass() rather than the declared generic type, it works even for mixed lists. I should look at what isSimpleType counts as simple, such as boxed primitives and String, to be sure it covers the expected values. Tests should check that a list of strings and a list of integers come out as the raw values, that a mixed list handles bean and simple elements correctly, and that nulls are still dropped.